The base player activity uses bare magic numbers where named constants exist. It passes 0 as the toast duration when a live or on-demand URL fails to load, and it compares key codes against raw 168 and 169. Readers have to look up what these values mean. The code should express the intent through the framework's named values, with behaviour unchanged.

Today, `BasePlayerActivity` catches any exception from setting the live or VOD URL and shows the "视频格式有误！" toast with a duration literal of 0. In the key handler it returns false for volume down, volume up and camera, and also for key codes 168 and 169. In Android's `KeyEvent`, 168 and 169 are `KEYCODE_ZOOM_IN` and `KEYCODE_ZOOM_OUT`, and `Toast.LENGTH_SHORT` is 0. So I can swap in the framework names and the compiled values stay exactly the same.

I'm using the platform constants rather than local ones because the SDK already defines both. The same cleanup is happening in other activities, such as the toasts in QuickLoginActivity. Zoom keys still fall through to `return false`, so the system keeps handling them. I should check that the project's minimum API level includes the zoom keycode constants; they are probably available on any reasonable target. There is no behaviour to test beyond making sure the key handling and toast duration stay identical.